The suffix checks in CharRingBuffer, one taking a String and one taking a char array, clutter their inner comparisons with casts to char that add nothing. I want these comparisons simplified, with identical matching results, so the class is easier to read.

Both suffix checks in CharRingBuffer first confirm that size is at least the target length. Each then computes buffTail as head + size minus that length and walks the target, reading the buffer at buffTail+i & mask. The comment already notes that + binds tighter than &, so the sum is wrapped. Every read element is cast to char before it is compared. The buffer is probably already a char array, which would make the cast redundant. I'll check its declared type first. If it were wider or signed, such as int or byte, dropping the cast could change which elements compare equal, and the cleanup would not be safe.

I'm leaving the indexing, the masking and the early return false alone, so only the comparison expression changes. The unrelated renaming of e to item in the playlist adapter is the same kind of tidying. A test should pin down both methods with the buffer wrapped past the end of the array. It should cover an exact suffix match, a mismatch in the last character, and a target longer than size.